The score and sound preference code in PreferenceHelper carries needless clutter. Local variables only copy a constant before using it, and a primitive boolean is boxed before it is passed on. This makes simple storage code harder to read. The code should be tidied with no change in behaviour: the same keys, the same string-encoded scores with a "0" default, and the same stored sound flag.

In loadCounter and storeCounter, MAX_SCORE_KEY and YOUR_SCORE_KEY are each copied into a local (maxScoreKey, yourScoreKey) that is used once and never changed. The locals add nothing, so I'll pass the constants straight to getString and putString. In storeSoundFlag, Boolean.valueOf(soundFlag) boxes the value only for it to be unboxed again by putBoolean. Passing soundFlag directly gives the same value. The same cleanup applies in the screen classes, RGBColor, SeekbarSpeedPreference, ImportedObject and Object3DModel, where a temporary is only returned, added once, or copied from a parameter.

The format and the keys must not change. Scores are still written with Integer.toString and read back with a "0" default, and the null checks on the read strings stay as they are. I'm deliberately leaving the literal "sound_checkbox_preference_key" alone. Moving it to a constant would be a separate decision, and I don't want to touch anything that could change which key is stored. A test should pin down the round trip: store a Counter with known max and current scores, read it back and get the same values. It should also check that the default of zero comes back when nothing is stored, and that storeSoundFlag writes both true and false under the same key.